PnProjection.projectOntoElementSet takes a walkAlongBoundary argument, but the argument has no effect. Every call walks along the boundary, as if true had been passed. A caller who passes false wants the walk to stop where it first reaches the mesh boundary and wants the method to report that it did not reach the target. That caller gets boundary-walking behaviour instead. The flag should be honoured.

At present projectOntoElementSet passes a hard-coded true into projectLocal in the boundary-walking position, and it ignores its own walkAlongBoundary parameter. The parameter is silently dropped, so a false from the caller is lost. The fix is to pass walkAlongBoundary through to projectLocal in that slot. A different approach would be a separate method or an overload for the non-walking case. That adds surface for no reason, because the signature already declares the intent and only the wiring is wrong. Callers that pass true keep their current behaviour. Callers that pass false change behaviour, and they should probably be checked to confirm they actually want the walk to stop at the edge.

The test should pin down the false case on a concrete mesh. I load the square from models/square.fe, build its neighbours and element normals, and start from the barycentre of element 0. The target is (2, 0.5, 0), which lies beyond the edge x = 1. With walkAlongBoundary set to false, the call should return false. The resulting bary, converted through PwBary.getVertex, should have x equal to 1 within 1e-10. That shows the walk stopped on the edge it ran into and did not continue along the boundary.